The rupee formatting code in AmountFormatter is hard to read and maintain. Its string work goes through helpers with opaque names like x4.k_2.H, x4.k_2.F and p4.i_2.f, and through a join call ending in a bare number. Nobody can tell what the code does without tracing each helper. I want it to say plainly what it does, using the standard Kotlin string, collection and null-check calls, with formatting output unchanged. "12,34,567" grouping, "₹7" for "7.00", "0" for ".5" and two-digit fractions must all behave as before. The other amount-related classes should get the same treatment.

Today groupIndian in AmountFormatter keeps whole strings of three characters or fewer as they are. Otherwise it splits off the last three digits, then reverses the leading part. It chunks the reversed part in pairs, joins the pairs with commas, and reverses the result back, so "1234567" becomes "12,34,567". formatRupees trims the input and takes the text before the first dot, using "0" when that is empty. It takes the text after the dot, or empty when there is none, and drops an all-zero fraction. It pads the fraction and cuts it to two characters. The logic is sound, but every step goes through helpers whose names tell me nothing: x4.k_2.H, o, I, F, C and G, p4.i_2.f, and c4.l_2.t with its trailing 62.

I'm pinning down each helper's meaning from how it is used and from the comments, then writing the readable Kotlin stdlib call in its place. H and o on (3, whole) become takeLast and dropLast, with the receiver now first, so the swapped argument order needs care. I becomes trim. F(trimmed, '.') becomes substringBefore with trimmed itself as the missing-delimiter value, so input without a dot keeps its whole integer part. C(trimmed, '.', "") becomes substringAfter with an empty default. G(2, …) becomes take. The null checks become Intrinsics.checkNotNullParameter with the same labels. For the join, I spell out every argument to CollectionsKt.joinToString: separator ",", empty prefix and postfix, limit -1, "..." truncation, and no transform. That replaces the numeric tail, whose meaning is unclear, with values I can read. Leaving the old helpers in place behind descriptive wrappers would only add another layer, so I call the standard functions directly.

The edge cases that matter are the defaults on the substring calls. If substringBefore returned something other than the full string when there is no dot, "250" would lose its whole part. If substringAfter returned anything but "" with no dot, allZeros would be wrong and a spurious fraction would appear. The odd-length reversal behaviour ("12345" giving "12,345") depends on chunking from the reversed front, and that stays as written.

The same substitution runs through UpiLinkBuilder, MobileNormalizer, Payee, UpiUriOk and SerializerUtils. The regex wrapper becomes Regex with matches. The drop, removePrefix and toDoubleOrNull calls and areEqual are written out. The project probably needs the Kotlin stdlib available at compile time for these imports, and the build setup still needs a look to confirm that.

Tests should check the following exact outputs. "1234567" gives "₹12,34,567", "12345" gives "₹12,345", and "999" stays ungrouped. "7.0" and "7.00" both give "₹7". ".5" uses a "0" whole part. A long fraction is cut to two characters, and input with surrounding spaces is trimmed. Having these as golden cases catches any argument-order slip in takeLast, dropLast or take.